The core project class in mobi.alriro.ffplayerlib.core is called MediaProject, but what it really holds is the timeline: video parts, audio and music, stickers, and transitions. The player, the track views, the editor activities and the deprecated ProjectDraftHolder all pass it around under that misleading name. We want the class to go by a name that says it is timeline data, and every user of it to compile against the new name. Nothing about playback, editing or undo/redo should change.

ProjectDraftHolder is a deprecated static helper. Its undo, redo, replace-latest-memento and save-to-draft methods each take a MediaProject and do their work on a single-thread executorService. UndoOperation and ReUndoOperation return early when projectDraft is null. The class in core is being renamed to TimelineData, so every signature and import here that names the old type has to follow. If they don't, this file stops compiling.

I am only renaming the type. I could add a MediaProject subclass or alias so callers keep working, but that would leave two names for one concept and hide which places still use the old one. So I change the import and the parameter types of ReUndoOperation, both ReplaceLatestMemento overloads, SaveMementosToDraft and UndoOperation. I keep the parameter name mediaProject, so the method bodies don't need touching. The executor logic and the null guards on projectDraft stay as they are. The class keeps its @Deprecated mark, and I am not cleaning up anything else in it as part of this.

The same rename runs through the rest of the codebase. That covers the iniTracks overrides in the multiple-tracks views, VideoTrack and TransitionTrack setVideoPart, VideoSeekView and EditorStickerView setData, SlideshowPlayer, and the static videoProject fields in VideoActivity and ShareActivity. Other files probably still refer to MediaProject, such as the memento and draft classes this helper calls into, and they still need a look. The main check is that the whole project compiles with no MediaProject left. After that, an undo/redo and save-draft round trip should restore the same timeline as before.